The WeChat login flow in WeChatLoginHelper no longer fits the app's HTTP layer. Its two requests, the access-token exchange and the user-info lookup, still hand ApiClient a callback type with unclear names (com.b.a.a.b.b, whose methods are all called `a`) and use a call type named `okhttp3.e`. ApiClient and the other screens now use the standard okhttp StringCallback shape with onError and onResponse. WeChat login should build and run against that shape. Its current behaviour on success and on failure should stay the same.

Right now WeChatLoginHelper posts two form requests through ApiClient.postFormWithParams. The first goes to the oauth2 access_token endpoint with grant_type and appkey among its params. The second goes to the userinfo endpoint with openid and appkey. Each passes an anonymous subclass of com.b.a.a.b.b. That subclass overrides `a(e call, Exception e, int id)` for failure and `a(String response, int id)` for success, and relies on the import of `okhttp3.e`. Telling the two apart depends only on overload signatures, and in the failure handler the Exception parameter is named `e`, the same as the call type. ApiClient's post methods now take a StringCallback, so these anonymous classes no longer match.

I want each callback to become a StringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). The bodies stay as they are: on error, log, dismissLoading, and show a toast with network_check; on response, log and dismissLoading before handling the body. I could wrap the old type in some adapter, but MallListFragment, CustomerManagerActivity, RegisterSecondActivity and HomeFragment are moving straight to StringCallback. Doing the same here keeps every call site alike. With okhttp3.Call as the type name, the old overlap between the type `e` and the parameter `e` also goes away.

Other callers across the project probably still need a search for leftover com.b.a.a.b.b or okhttp3.e references. A test should check two things. A failed request reaches onError, dismisses the loading view and shows the network toast. A successful one reaches onResponse with the body and an id of 0, which is the id ApiClient says it assigns to every request.